On the order page, bid 1 and ask 1 are set only from the quote detail's depths. When the order book shows its own depths, for example at a different depth the member picked, the buy-one and sell-one prices never follow what the book displays. The member can then see one best price in the book and another in the deal info. The order page's bid 1 and ask 1 should track the depths the order book actually shows.

Right now the view model fills dealInfoBean.buyOnePrice and sellOnePrice, and posts them to buyOnePriceLiveData and sellOnePriceLiveData, in only one place. That is the quote-detail path, which reads the first entry of currentBidDepths and currentAskDepths. The order book probably fetches and renders its own depths, especially now that a depth choice (depthIndex) is remembered per market. Its top levels can then differ from the detail's, and nothing feeds them back. I want one entry point that takes the book's displayed bid and ask lists and applies the first price of each. I also want small setters that write to both the bean and the live data, so the two cannot drift apart. A null or empty first level, or a null price, should leave the current value alone rather than clearing it, which matches the null-safe lets the detail path already uses. The list element type StockBidAskDepths needs an import.

The order book view still has to be wired to call this whenever it redraws its depths, and that caller needs a look. A test should show that after the book's depths update, buyOnePriceLiveData and the bean hold the first bid price and the sell side holds the first ask price. It should also show that empty lists or null prices keep the earlier values.